The picture report lists a person's age, and it probably counts only the difference in calendar years. Before their birthday this year, someone appears a year older than they are. The report should show completed years of age, so a person turning thirty tomorrow reads 29.

The existing PrintReportActivityTest checks the report's weight line but never its age, so an age that is off by one around birthdays would go unnoticed. The "s_birth" preference holds the birth date as an ISO date string. My suspicion is that the age is worked out by subtracting years. That would also feed the Harris-Benedict caloric intake, which is why the rules test now expects an age computed with Period.between. Whatever computes the report's age needs a look so it counts completed years from the full date.

The test should pin the boundary exactly. Today's date plus one day, minus thirty years, is the person's thirtieth birthday falling tomorrow, and the report must say "Age | 29". I write the birth date with commit rather than apply so it is stored before pick runs. Building the date from LocalDate.now() keeps the test correct on every day the suite runs except the day before a leap day. Leap-day birthdays are an edge case I would rather keep out of a date-relative test.